When signal collection fails with an internal error, bidding ads choose the default for the "empty_signals" parameter by checking the adapter config's format. The network ids 15 and 25 that should default to 1 are never matched that way. The default should depend on the ad network, so those two networks get the intended behaviour. Duplicate alias names for the same request members and adapter-name lookups should also go, so there is one name for each.

On an INTERNAL_ERROR, BiddingAdBase reads request.adapter?.config and sets emptyDefault to 1 when the value is 15 or 25, otherwise 0. It then compares getIntParameter("empty_signals", emptyDefault) with 1. The value it reads is config.format, but 15 and 25 are network ids. So the default is wrong for those networks. The fix is to read config.network, the same field MediationAdapterBase.logTag now uses. I keep the rule itself as it is. An explicit "empty_signals" parameter still overrides the default, and a null config still skips the branch.

CoreAdRequest is dropping its aliases, so the signal path here has to change with it. It will set request.signalCallbackHolder.reference and call request.initAdapter() directly, in place of signalCallback and collectSignals(). The loss-notice and clearing-price debug messages will use AdapterNames.getDisplayName instead of nameOf, to match the other call sites. Any remaining callers of the old names probably still need a look. A test should pin this: an internal error on network 15 or 25 with no "empty_signals" parameter takes the empty-signals branch, while another network id does not.